The detail-screen test for study materials stops at the answers. It checks that priced content opens the buy dialog and that free content is claimed on the server before its answers open. It never checks the listening part. A regression where free content's listening audio fails to download or play would go unnoticed. Extend the test so that, once free content is claimed, its listening part also opens, downloads and reaches a playable state.

Right now `answersStayBehindThePurchaseGate` claims the free item "xx-102", waits until the activity has started something, and asserts that a `xxzlPaid` record exists on the server. It only peeks at the started intent and never consumes it. Before I trigger listening I have to pop that answers intent with `getNextStartedActivity`, or the next read returns the wrong intent. Then I call `playTl` on `llPlayTl` and take the intent it starts. I build `XXZLPLayTLActivity` from that same intent rather than hand-making one, so the extras the detail screen passes are the ones under test. The catalogue test elsewhere is moving to that same pattern.

Robolectric's media player has no real audio. Without registered media info for the data source, preparing the player probably errors out and the player layout never shows. So I register a `ShadowMediaPlayer.MediaInfo` of 60000 ms for the path `FilePaths.yytlFilePath` derives from the intent's `EXTER_TYPE`. That is where the download is expected to land, so it needs `FilePaths` and `DataSource` imports. The check that pins behaviour is a `waitFor` until `player.binding.playerLayout` is `VISIBLE`. That covers both the download and the player setup finishing. I assume the layout becomes visible only after preparation, which I should confirm in the activity.